The splash screen is not locked to portrait. Rotating the device while it shows lets it switch to landscape, which looks wrong. It should always be shown in portrait, and a test should fail if that requirement is ever lost.

The splash test builds `SplashActivity` with Robolectric and calls setup on it. It then idles the main looper to check that the web view starts after three seconds and that the splash is not finishing at 2900 ms. Nothing checks orientation yet, so a splash that rotates would still pass. The only file changing is this test. That probably means portrait is set somewhere I still need to check, most likely the manifest's `screenOrientation` for the splash activity. If it is set in the manifest, Robolectric should report it through `getRequestedOrientation()`.

I assert right after setup that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I check it before any looper time passes, because the orientation has to hold from the moment the splash appears, not only later. Asserting on the requested orientation is better than simulating a rotation: it pins the declared behaviour directly and does not depend on configuration-change handling. The only other change the test needs is the `ActivityInfo` import.